The audio recorder wrapper is hard to read. The field that accumulates how long recording has been paused is called `elapsedSeconds`, which suggests the opposite of what it holds. The public pause and resume methods carry an unexplained "2" suffix. Several locals and lambda parameters are single letters. I want the wrapper's public methods to be plain `pause()` and `resume()`, and its names to say what they mean. Pause accounting, amplitude timing, stop, and output-file creation must behave exactly as they do now. This is part of a wider naming cleanup across the recording and publishing screens.

The wrapper keeps a counter named `elapsedSeconds`. `resume2` adds the length of the most recent pause to it, rounded to whole seconds, so a 2,600 ms pause adds 3. `notifyAmplitude` subtracts it from `recorder.progress()`, so listeners get recording time with paused time removed. Stopping resets it to zero. It only ever measures paused time, so calling it "elapsed" misleads anyone reading `notifyAmplitude`. It reads as if elapsed time is being taken away from progress. `pausedSeconds` describes the value and makes that subtraction read correctly.

`pause2` and `resume2` work by reflecting into the recorder's private `mRecorder` field and calling `MediaRecorder.pause()` and `resume()`. They are annotated for API N. No other pause or resume methods exist in the class, so the suffix tells the reader nothing, and I rename them to `pause()` and `resume()`. These are public, so every caller has to change with them. That is probably the recording screen, but I still need to search the project for `pause2` and `resume2`. A missed call site would be a compile error, not a silent fault.

While I am in these methods, I tidy the locals without changing what they do. In `getMediaRecorder` the single-letter class and field variables get real names, and the cast result is returned directly. `pause` and `resume` call `getMediaRecorder()` inline instead of through a one-use `mr`. In `createOutputFile` the throwaway `t` goes away and `mkdirs()` is called on a fresh `File`. I keep the noinspection comment directly above that call so the ignored-result warning stays suppressed. The amplitude lambda's `a` becomes `amplitude`. I leave the error lambda alone.

The one edit that touches arithmetic is dropping the explicit `(float)` cast on `delta` in the rounding. `delta` is a long, and multiplying it by the float literal `.001f` promotes it to float anyway. `Math.round` therefore still takes a float and returns an int, which is added to the long counter, so rounding is unchanged, half-second boundaries included. Everything else keeps its existing behaviour. Exceptions in pause and resume are still printed and swallowed. `currentState` still moves to PAUSED and back to RECORDING. Amplitudes are still reported only while RECORDING. Stop still zeroes the counter.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. After a pause and resume, the time passed to the amplitude listener should equal the recorder's progress minus the rounded pause length. A pause of half a second or more should subtract one second, and a shorter one none. Stopping and starting again should begin with no paused offset. No amplitude should be delivered while paused. The output file should still be at storage/recordings/name.m4a, with the folder created when it is missing and reused when it exists.